Each row of the group notification settings screen has a view model whose accessors carry a stray "2" suffix: isPush2, setPush2, isWeb2, setWeb2 and getTitle2. The names are confusing and don't follow bean conventions, so layout expressions and callers can't refer to plain push, web and title. I want the clean names used everywhere, with the screen behaving exactly as before.

Today NotificationViewModel exposes isPush2/setPush2, isWeb2/setWeb2 and getTitle2. Each one delegates to settings.get(position) and passes through to isPush, setPush, isWeb, setWeb or getTitle on the setting, and the setters also call notifyListener. The binding class FragmentGroupNotificationItemBinding calls these suffixed methods from its two checked-change listeners and from executeBindings, where it reads web, push and title. I'm renaming the view model methods to isPush, setPush, isWeb, setWeb and getTitle and keeping their bodies as they are, so the position bounds behavior and the whole-list notify stay the same.

Inside the binding, only the method calls change. The local fields viewModelWeb2, viewModelPush2 and viewModelTitle2 and the "read viewModel.web2" comments can keep their names. The layout XML probably binds viewModel.push2 and the others, so it likely needs the new property names and still needs a look. The existing NotificationViewModelTest moves to the new names and should still check that getTitle and isPush read row 1 and that setWeb and setPush write through to the shared settings.